The workouts logging view model no longer lines up with the pieces it talks to. The workouts API manager exposes its LiveData through getter functions and takes different parameter names for the token, the workout id and the catalog type. The workouts list item has also renamed its constructor fields. As a result the workouts screens don't build. The view model should be brought back in step so recent, favorite, catalog, details and logging flows work again. Screens also need one call that favorites or unfavorites a workout from a boolean, instead of choosing between add and remove themselves.

Right now the view model wraps each of the manager's streams with Transformations.map. It reads them as properties: recentWorkoutsResponseLiveData, favoriteWorkoutsErrorLiveData, workoutsCatalogMapLiveData, errorLiveData, workoutLoggingResponseLiveData and the rest. Its fetch methods forward named arguments such as userToken, catalog and workoutId. The manager's surface is probably now getter functions like getRecentWorkoutsResponseLiveData() and getWorkoutDetailsResponseLiveData(), and its request methods probably name their parameters token, id and catalogType. If so, every one of these references breaks together. The favorite mapping has the same problem: it builds WorkoutsListItem with name, imageURL and subTitle, and the item now expects workoutName, imageUrl and description.

My fix is to repoint each Transformations.map at the matching getter, rename the named arguments in the fetch and log methods, and update the WorkoutsListItem field names. The view model's own public surface stays as it is: fetchRecentWorkouts, fetchFavoriteWorkouts, fetchWorkoutsCatalog, fetchWorkoutDetails and logWorkouts, plus the exposed LiveData names. Callers shouldn't notice. That matters because the details activity is moving from calling getWorkoutDetails on the view model to fetchWorkoutDetails, and it also now uses runIfAuthenticated as an extension. I could instead rename the view model methods to mirror the manager. That would ripple into every screen for no gain, so the view model keeps being the translation layer.

The mapping behaviour has to stay the same, since the doc comments promise it. A null recent or favorite list still becomes an empty list, and null entries are skipped. A null catalog map becomes an empty map, and a non-null one keeps one entry per catalog type. Workout details pass the possibly-null value straight to WorkoutDetailsUiModel.build. Favorites keep passing an empty string for what was subTitle and is now description. They still carry logId and videoURL from the source model. I'm not touching the identity maps for the error and response streams beyond the source they read from.

Screens that toggle a favorite currently decide for themselves whether to call addUserFavorite or removeUserFavorite. I'll add a small method that takes the token, a nullable workout id and the desired state, and dispatches to one or the other. The nullable id is deliberate. List items and details can carry a missing id, and the right result is to do nothing rather than send a request with a placeholder. addUserFavorite and removeUserFavorite stay public, so existing callers keep working.

Other files need a look too. The activity's initial fetch, any fragment that builds WorkoutsListItem directly, and other view models wrapping the same style of manager probably have matching renames. FoodDetailsViewModel is one, with getErrorLiveData() and the new UserFavoriteData fields. I should grep for the old property names and for the subTitle and imageURL arguments on WorkoutsListItem, so I don't leave a half-migrated build.

Tests should pin down a few things. The recent and favorite mappings turn a null source into an empty list and drop null entries. A list of [a, null, b] should give two items. The favorite items get an empty description and keep logId and videoURL. A null catalog map yields an empty map. For the toggle, true calls add, false calls remove, and a null workout id calls neither. Each fetch method should forward the token, and the id or catalog type, to the manager unchanged.